When the location changes on the favourite-tag screen, its listener should reload that screen's favourites for the current tag using the new coordinates. Today it is written against a location interface and activity members that do not match, and it runs an address update instead.

Right now FavouriteTagLocationListener implements LocationProvider.LocationCallback2. In onLocationChanged it reads activity.activeInstance and writes the float latitude and longitude straight onto the activity. It calls locationProvider.refreshLocation(), then updateAddress(selectedAddress, selectedType). That last call belongs to an address flow, not to a screen listing favourites by tag, so a new fix never refreshes what this screen shows. I am aligning the listener with what FavouriteTagActivity and LocationProvider expose. It should implement LocationProvider.LocationListener, read currentActivity, and widen the coordinates to double when storing them. Then it should call loadFavourites(isFromTagItem, tagId), so the reload keeps the tag context the screen was opened with.

Order matters. The coordinates must be stored before the reload, or the request would use the old position. I still need to check that the empty connection, stop and preview overrides match the new interface's methods. A test should confirm that one location change stores the widened coordinates, calls refreshLocation, and reloads favourites with the activity's current isFromTagItem and tagId.